EventBox hands out session data and the user id as untyped flows, so callers must cast before they can use a session number or an id string. The readiness flag's name and comment also leave unclear who sets it. Callers need properly typed session and user-id flows and a clearly named initialized flag they can rely on.

Right now EventBox exposes readyState, a MutableStateFlow(false) whose comment says nothing here sets it. It also has two getters, sessionData and userId, typed Flow<*>. Each forwards to sender or falls to ThrowHelper.fail() when sender is null. The loose typing comes from EventSender itself, which declares both as Flow<*>. EventBox cannot be more precise until the interface is. So I tighten EventSender to Flow<SessionData> and Flow<String>, which EventSenderImpl already backs with SessionManager.sessionData and UserDataSource.getUserID(). Then EventBox can return those types directly.

On the EventBox side I rename readyState to isInitialized and say it is set true by whoever assigns sender. I turn the getters into getSessionData() and getUserId(), so each read plainly goes through the current sender and can throw. The elvis needs ThrowHelper.fail() to be assignable to the concrete flow types, probably as a Nothing return, and that needs a look. Every caller of readyState, sessionData and userId must move to the new names. A test should pin down that isInitialized starts false, that both functions fail through ThrowHelper while sender is null, and that they return the sender's flows once it is assigned.